The activate-card screen and the code around it still use old package locations for the auth and LorvaRio repositories, the activity module and the message display type. These types are being consolidated elsewhere, so the screen no longer lines up with the rest of the app. It should refer to the consolidated types so that it keeps building and stays consistent with the other screens and tasks.

Right now the activity builds its error reporter with an AuthRepository taken from app.remoteconfig3. It pulls a MessageDisplay from contracts through appComponent.messageDisplay() and checks it with ProvisionChecks.checkFromComponent. It also imports ActivityModule from modules. The repositories are moving to au.com.calvelix.travel.application.data.managers. The message display the component hands out is typed as app.ui.CardView2, and ActivityModule now lives in app.di8. The presenter's constructor is changing in step so that it takes a CardView2 messageDisplay, and the local variable here has to match what the presenter and the component expect.

I'm only changing imports and one declared type. I'm not adding an adapter that wraps CardView2 behind the old MessageDisplay interface. That would keep two names for the same thing, and every other caller is already moving to the consolidated types, including the tasks, the presenter and the billing code. The error reporter factory imports from modules stay as they are. Still to check: that appComponent.messageDisplay() really returns CardView2 now, and that app.di8.ActivityModule exposes whatever ActivityModuleErrorReporterFactory.provide reads from it. The main check is compilation. Beyond that, a screen-level test should confirm that the message display from the component still reaches the presenter and that the provision checks still pass.